When a cooperation channel's title carries a phone number after a '#', the call-phone prompt shows the number with its last digit missing. Tapping to call would then dial the wrong number. The prompt should offer the complete number that follows the '#', so users can actually reach the channel's contact.

In CooperationItem's bindData, when the title contains '#', phoneNumber is taken as the substring from just after the '#' up to title.length() - 1. That end index is exclusive, so the final character of the title is dropped. For a title like "Music#13800138000" the prompt reads the call_phone string followed by "1380013800". The fix is to take everything after the '#' by using the single-argument substring. I considered trimming or stripping non-digits, but nothing here suggests the title carries a trailing delimiter, so the plain tail is what's wanted. A '#' as the very last character now gives an empty number instead of throwing, since the start index equals the length. Before, that case would have thrown because the start index was past the end index. With several '#' characters, indexOf still picks the first one, which is unchanged.

The test builds a bare AppCompatActivity and constructs CooperationItem with a type of 1. It inflates layoutId, binds the views, then binds an entity titled "Music#13800138000" with an empty thumb. It asserts that call_phone_tv reads the call_phone string followed by the full eleven digits.